The slide-verify code request still converts its "y" and "heightRatio" strings with the old float parser from com.dangdang.core.util. The codebase is moving to the parser in com.dangdang.core.utils. This request should use the new one, like the other request and model classes, so the old helper can be retired.

Right now SlideVerifyCodeRequest imports NumberUtils from com.dangdang.core.util. It runs the optString results for "y" and "heightRatio" through NumberUtils.parseFloat to fill yPosition and heightRatio on the SlideVerifyInfo. The sibling SlideVerifyCheckRequest, the comment parsers and several magicproduct models are all moving to NumberParser in com.dangdang.core.utils. If this file keeps the old import, it blocks removing the old class. The move is mechanical: I swap the import and the two call sites. I also update the comment above them that names the parser, so it does not mislead.

I keep the single-argument parseFloat form and add no explicit default. That way the fallback for an empty or malformed string stays whatever the new single-argument overload does. I still need to confirm it matches NumberUtils, since a missing "y" reaches the parser as an empty string. A test should feed "12.5" and "" for "y" and "heightRatio" and check the resulting floats.